Several test classes (CheckoutTest, MainTabsTest, PointsTest, OrderTest, TeamTest) each carry their own private copy of the same helper. It POSTs to the shop server as the signed-in app would, to set up earlier app steps. The copies have drifted. Some return the raw answer text and some return parsed JSON. TeamTest's version takes an explicit token. Each file also repeats the OkGo imports. I want one shared way for tests to make these server calls, both as the signed-in user and as a given token. That way setup code reads the same everywhere and a fix only has to be made once.

In this class, `api(path, params...)` builds an OkGo POST to the shop API with the current token from SharedPreferencesManager. It adds the name/value pairs and returns the response body as a String. That is the only reason it imports PostRequest. PointsTest and OrderTest have the same helper but return a parsed JsonObject. TeamTest's version takes the token as its first argument. So the helper is duplicated five times in three shapes. The base class AppTest, which all these tests extend, is where it belongs.

I'm moving it into AppTest as a protected static `api` that returns a JsonObject. I'm also adding an `apiAs(token, ...)` for TeamTest's calls as other users or with an empty token. Returning JsonObject, rather than String, suits most callers, since several already work with JSON. The cost lands on this file: its two `Convert.fromJson(api("order/checkOrder", ...), CheckOrderBean.class)` calls now need `.toString()` on the JsonObject. That re-serialises the parsed answer. It should be equivalent for Gson-based parsing into CheckOrderBean, though probably not byte-identical to the server text. Calls that ignore the result, such as `address()` or `Cart/add`, need no change. The OkGo import stays here because other code in the file probably still uses OkGo. Only PostRequest goes.

One edge is that parsing now happens on every call. A non-JSON or non-object answer would throw inside the helper. Before, this file's callers would have received the raw string. That's acceptable, because these are setup steps against a server that answers JSON. The other test files need their copies and stale imports removed, and TeamTest's calls need renaming to `apiAs`. The tests themselves pin the behaviour: checkOrder setup must still produce a CheckOrderBean whose data opens ConfirmOrderActivity correctly, both for the single-spec buy-now path and for the two-item cart path.